When a label overflows its line limit, the shrink-to-fit code computes the starting size wrongly. On devices where the user font scale is not 1.0 the text shrinks to the wrong size. The CSV duplicate-key check also leaves its parser open after reading. Both should behave correctly.

The auto-shrink routine reads textView.textSize, which is in pixels. It turns that back into a unit value by dividing by displayMetrics.density. The loop then lowers the size one unit per pass, and the text size is presumably applied in sp. Sp scales by scaledDensity, which folds in the user's font scale, so dividing by density gives the wrong starting value whenever font scale ≠ 1. On a device with a larger system font that start is too big, and the fit can come out off. The fix is to divide by scaledDensity. I add a comment so nobody reverts it. I should check that the size is actually applied in sp further down. A test at font scale 1.0 and at something like 1.3 should confirm the result fits within linesLimit and matches between the two.

In the CSV duplicate-key check, csvParser.records is iterated and the parser is never closed. Wrapping it in use { it.records } reads every record into a list and then closes the parser and its reader. It does this even if something throws while the records are read. Reading eagerly is fine because the records are iterated just once.